The preferences helper's string reader is named `getString2`, which is unclear and looks like a leftover duplicate. It should be called `getString`, matching the underlying preferences API, so that callers read naturally. Every place that reads `mahjong_rule`, `ui_theme` or `tap_tile` should keep its current behaviour.

Today `SettingsStore.getString2(key, defaultStr)` just forwards to `getPreferences(App.appContext).getString(key, defaultStr)`. The "2" suffix says nothing, and it invites readers to look for a first variant. I'm renaming it to `getString` with the same signature and body. That is simpler than adding an alias or a wrapper, which would leave two names for one thing. Because it is a plain rename, each caller's default has to stay exactly as it is: "chinese" for the rule where it is used, "happyday" in this settings listener, "select" for the tap setting in this listener and in `TileTapListener`, and "" elsewhere. Otherwise the behaviour on an unset key would shift.

The callers are spread widely: this settings click listener, `TileTapListener`, `ExtraInfoClickListener`, `AnalyzeClickListener`, `MainActivity`, `DetectorActivity`, `RuleNavigationView`, `ScoringResultView` and `ScoreResultViewAdapter`. The popup test's assertions need updating too. That test also refers to `Meld.MeldType2`, which is probably being renamed to `MeldType` alongside this. The existing test that clicks the settings options and reads back the stored values already pins the round trip, so a successful compile plus that test passing is enough.